The binding classes compare incoming variable ids against bare numbers: 7 for isWeatherVisible and 8 for viewModel. Those numbers go stale as soon as the set of bindable names changes. setVariable would then reject or misroute values, and property-change notifications would carry the wrong id. Every binding should use the ids defined for those names so they stay correct.

In FragmentTabWeatherBindingImpl, setVariable checks `7 == variableId` to call setIsWeatherVisible and `8 == variableId` to call setViewModel. The isWeatherVisible setter then calls notifyPropertyChanged(7), and a comment explains what 7 means. The same literal 8 for viewModel appears in the custom location, media info format, custom font, time zone selector, music players filter, custom date, preferences and app settings bindings. The numbers are only correct for the current ordering of bindable names. If a name is added or reordered, these comparisons fail without any error: setVariable returns false, or a notification goes out under the wrong id.

The fix is to import the app's BR class and compare against BR.isWeatherVisible and BR.viewModel. Those constants stay in step with the declared names. Once the code uses them, the comments that explain the magic numbers are redundant, so I drop or reword them. Every binding implementation using these literals has to change together, and I still need to check any others not listed here. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.isWeatherVisible, …) return true and set the field, and that an unknown id still returns false.